Fragments still fetch their activity-scoped view model by passing the activity as an argument to `obtainViewModel`, or to `BaseFragment.obtainViewModel`. That helper is now meant to be called on the `AppCompatActivity` receiver itself. The call sites, and the imports they rely on, need to move to that form so the fragments compile and stay consistent with the core base API.

At the moment this fragment builds `MeldaNiaViewModel` by calling `BaseFragment.obtainViewModel(activity as AppCompatActivity, MeldaNiaViewModel::class.java)`. The other fragments do the same in slightly different ways: some qualify the call with `BaseFragment`, some call it unqualified, and one imports a top-level `io.alsavel.core.base.obtainViewModel`. The helper is meant to be an extension on the activity that lives in `BaseFragment`'s companion. So each call becomes `(activity as AppCompatActivity).obtainViewModel(X::class.java)`, with an explicit import of `io.alsavel.core.base.BaseFragment.Companion.obtainViewModel`. The import is needed because an extension in a companion is not in scope for fragments that are not subclasses of `BaseFragment`. The scoping stays the same: the view model is still tied to the host activity, so sibling fragments that rely on sharing it keep working.

The core utils also expose the location event as `RxLocationChangeEvent`. In this file I import it under the alias `LocationChangeEvent`, and in the search fragment I alias `AlsavelUtils.SystemUtils` to `AppUtils`, so the bodies that use those names do not change. The `BaseFragment` import stays here because the file still references it. A test should confirm that an activity-scoped instance is returned, and that it is the same instance across fragments of that activity.